When M3u8LoadService starts a download, the segment queue task is given no listener. Nothing about segment starts, progress, errors or completions reaches the service. The service already has a Player.Callback field, but it is empty and never used. A stalled or failing m3u8 download therefore leaves no trace, which makes it hard to diagnose. The service should receive each queue event for both start paths, and at least log it.

In startM3u8Load, the service counts stored segment rows through LoadEachTsStore.countByDownloadId. If the count is zero or below, it runs M3u8Downloader first and starts a DownloadQueueTask in the onFinish callback. Otherwise it starts the queue task directly. In both branches q.start receives null, so the queue task has nobody to report to. Meanwhile loadListener is an empty Player.Callback that nothing references. The simplest fix is to pass loadListener to q.start in both branches, so the two paths behave the same. I also update the comment that says the queue task gets no listener.

For now I give loadListener overrides of onStart, onError, onProgress and onComplete that log through Log.i with the existing tag, which needs the android.util.Log import. Logging comes before any broadcasting through LocalBroadcastManager, because the goal right now is visibility. I'm assuming the task may call these on a worker thread, and logging is harmless there. I still need to check whether Player.Callback declares other methods, such as the onPause that IndexDownloader now calls on cancel, and whether they need handling here. A test should pin down that, for both the zero-rows path and the existing-rows path, the callback receives onStart, onProgress and onComplete for each segment, and that these lines appear in the log under the service's tag.